Our WebView activities never deliver the page-started callback that every subclass has to implement, so that code never runs. They also let HTTPS pages load plain-HTTP content. Subclasses should hear about each page start, and mixed content should be refused. This should hold for both the plain and the button-bar WebView base activities.

Right now the WebViewClient's onPageStarted in BaseWebviewActivity only calls showSplashView. The same is true in BaseWebviewWithBtnActivity. ISupportWebViewActivity declares onWebViewPageStarted, but only onWebViewPageFinished is ever called, and the Javadoc on both the class and the interface says so. I'll call onWebViewPageStarted(view, url) right after showSplashView in both activities. That way subclasses run after the splash is up, which mirrors how the finished callback runs after the splash is removed. onPageStarted fires on every start, redirects included, so the callback can run several times before a single finish. Subclass implementations that were never exercised still need a look to make sure they tolerate that. I'll rewrite both Javadocs to describe the new order.

Both activities set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. COMPATIBILITY_MODE would be a middle ground, but we want a plain rule, so I'll switch both to MIXED_CONTENT_NEVER_ALLOW. Tests should assert that mode on the WebView settings of PayActivity and H5PageActivity, next to the existing URL checks.